Sharing a link into the app to get a summary seems to do nothing. The share screen fetches and parses the article, then closes, but the result never reaches the search panel that is waiting for it. The user has to search again by hand. A shared link should behave like a search started inside the app: once the summary result is ready, it should show up in the open search panel after the same short delay the built-in search uses. Separately, this share handler still carries the old in-app campaign limit-check stream, which is being retired. It should go.

Today `SummaryTaskRunner` serves two owners. As a `ShareActivity.ArticleListener`, `onUrlReady` gets a `SearchResult` for the shared URL. On success it makes sure `CacheManager.instance` exists and then only calls `Objects.requireNonNull` on it before `shareActivity.finish()`. The parsed result is dropped. That explains the symptom: the activity closes cleanly and nothing downstream ever hears about the article. As a `Mapper`, `apply` takes a `MessageStreamManager` owner and a `CampaignContent`, and builds the foreground-event limit check out of `FallbackStream`, `FlatMapStream`, `PeekStream`, `ErrorFallback`, `FilterStream` and `TaskCallback`.

For delivery I want the share path to act like the basegpt search. There, the waiting search panel gets its result 1500 ms later. `CacheManager.instance.listener` is an `ArticleCache.Listener`, and when the panel is waiting that listener is the `SearchCallback` that has a `host`. So on success I read that listener. If it is set, I post a `ResultRunnable2(listener, searchResult, ((SearchCallback) listener).host, 2)` on a `Handler` bound to `Looper.getMainLooper()` with a 1500 ms delay, then finish the activity as before.

I prefer reusing `ResultRunnable2` with the same tag and delay over calling the listener directly. It keeps the timing and the main-thread delivery the same as the in-app search, so the panel sees one code path. Using `shareActivity.runOnUiThread` would tie the post to an activity I am about to finish. A main-looper handler does not depend on the activity, so finishing right after posting is fine.

There are some edge cases. If no panel is waiting, the listener is null. Then nothing is posted and the activity just finishes, which is no worse than today. The cast to `SearchCallback` assumes every listener registered on the cache is one. If some other `ArticleCache.Listener` can be installed there, this would throw, and that needs a check. The listener is captured when the post is made, not when it runs. If the panel goes away within the 1500 ms, the runnable still targets the old callback, so `ResultRunnable2` should probably tolerate a gone host. The retry branch, which runs `ActionRunnable` while `pendingUrls.length > retryCount`, and the failure handling stay as they are.

The campaign limit pipeline is being taken out across the codebase. The dispatcher's `CampaignStreamManager` branch, the trigger and snapshot roles in the credit callback, and the cursor mappers in the response handler all go. So I drop `Mapper` from this class and delete `apply` along with its campaign, limit, logging and rx imports. Any caller that still builds a `SummaryTaskRunner` with a `MessageStreamManager` owner and uses it as a mapper will stop compiling and needs a look. `Article` and `SearchResult` now come from `com.dralador.basegpt.model` to match the search side, and I add imports for `Handler`, `Looper`, `ArticleCache`, `ResultRunnable2` and `SearchCallback`.

A test should register a `SearchCallback` as the cache listener and drive `onUrlReady` with a successful result. It should check that nothing reaches the callback before 1500 ms and that, after the main looper advances past 1500 ms, the callback receives that exact `SearchResult` with its host and tag 2. It should also check that the activity finishes in both cases, with and without a listener, and that with no listener nothing is posted. The retry path should keep scheduling `ActionRunnable` while more URLs are pending.